Right now the app accepts any fivetalk-style callback that reaches MainActivity. Any link that opens our scheme with acceptTranslation and a token can overwrite the stored userToken, and a translationError with a cause can wipe it. This happens even when the app never started a linking request, and the same callback can be replayed. Callbacks should change the stored token only when they answer a request this app actually sent, and only once. The in-app button and the FiveTalkApi entry used by the game should both work this way.

Today MainActivity reads the incoming Uri in onCreate and branches on getLastPathSegment. For acceptTranslation with a non-null token query parameter, it writes userToken into the "com.unity3d.player.UnityPlayer" preferences. For translationError with a cause, it writes an empty string. Nothing ties these callbacks to an outgoing request. The x-success and x-error URLs built in the button handler, and in FiveTalkApi, are fixed strings. Any caller can produce the same URL, and nothing tells one callback apart from another.

The fix is to give each linking request a value that only this app knows, and to require the callback to return it. I generate a random UUID for each request and store it in the same preferences file under an authState key. I append it as ?state=... to both the success and the error callback URLs. On return I read the state query parameter. If it is missing or differs from the stored value, I log "GetToken : unknown state" and touch nothing. I put this logic in a static helper that takes a Context, so FiveTalkApi can call it with the game's Activity instead of copying it. Keeping it in one place also keeps the preference file name and key consistent.

In the helper I use commit() rather than apply(). FiveTalk may return to a fresh MainActivity instance. The state has to be on disk before the outgoing intent is fired, so the callback can find it.

On the receiving side, a callback consumes the state only when it has an effect. That means acceptTranslation with a token, or translationError with a cause. There I remove authState through the same editor that writes the token. A bare acceptTranslation or bare translationError with a valid state is still ignored, as before, and the pending request stays usable. Once a callback is used, replaying it is rejected because no state is stored any more. A new request overwrites the stored state, so callbacks from an older, abandoned request stop working. I'm assuming the existing code commits the editor after the branch, as it does today for the token. I should confirm that the remove is saved along with it.

FiveTalk adds token or cause to the callback URL we give it. Our URLs now already carry a query, so it must append with & rather than a second ?. That is worth checking against FiveTalk's behaviour. The tests build callbacks as success + "&token=T". The Google Play fallbacks in FiveTalkApi and DialogCreater currently crash when no store app is present, so I'm also wrapping them to catch ActivityNotFoundException.

Tests should pin down several cases:
- A callback with no state leaves userToken absent.
- The x-success from a real FiveTalkApi request plus a token stores it, and the activity finishes.
- Replaying that same URL does not change the token.
- A new request's bare error and success callbacks leave the token alone, and its error with a cause clears it to "".

The request-URL assertions need to include ?state= plus the stored authState. The start example should act out the whole round trip, so installFiveTalk becomes package-visible for reuse.